Several no-op gesture and input overrides in BaseScreen use parameter names that misdescribe their values: zoom takes "x, y", fling takes "x, y, pointer", pan takes "x1, y1, x2, y2". Subclasses that copy these signatures end up misreading what they receive. The names should match the real meaning so overrides are easy to write correctly.

BaseScreen implements Screen, InputProcessor and what looks like a gesture listener interface, and it stubs every callback to return false so that subclasses only override what they need. The stub parameter names are wrong. scrolled(x, y) really receives scroll amounts. pan(x1, y1, x2, y2) really receives a position and a delta. fling(x, y, pointer) really receives two velocities and a button. zoom(x, y) really receives an initial distance and a current distance. Anyone who overrides these from the base class gets a false idea of the data, for example treating the fling values as coordinates.

Java ignores parameter names for overriding and at call sites, so renaming them to amountX/amountY, x/y/deltaX/deltaY, velocityX/velocityY/button and initialDistance/distance changes no behaviour, and every method still returns false. I keep the bodies unchanged. Subclass overrides that reuse the old names probably need the same rename, so I should check them. No test is needed beyond the project still compiling.